The login submit action no longer fits the rest of the client. The login screen, its bottom-bar buttons, the global game core, the message dialog and the server list have all been given new names. This action still expects the old form type and the old field and method names, so the login button cannot be wired to it. I want submitting the login to work exactly as before against the current names: the same checks on the user and password, and the same choice between connecting at once and showing the server choice.

Today `execute` lowercases the user name and reads the password. If the trimmed user is empty, it shows an alert. If the password is empty, it opens the alert dialog with an OK button backed by `ResetStageAction` and makes that dialog the active one so it receives input. When the server list is null or empty, it starts a `ConnectTask` thread and sets `serverIndex` to 0. Otherwise it loads the saved byte "mcntn_data", falls back to 0 if that is negative, and sets the left, center and right commands for server choice. The logic is fine. What breaks is that it refers to `SearchForm`, `Button`, `coreLG.instance`, `alertDialog.show`, `activeDialog`, `Target.serverList` and `left/center/rightCommand`. `LoginScreen` now builds its login button as `new MenuButton(Strings.login(), new SubmitCommand(this))` and uses `leftButton`, `centerButton` and `rightButton`.

I'll retarget every reference to the current names: `LoginScreen`, `MenuButton`, `coreLG.GameCore`, `messageDialog.setup`, `currentDialog` and `ServerList.names`. I'll keep the control flow and both checks on the list, null and zero length, unchanged. I'd rather not add aliases or an adapter for the old names, because `SpeedSelectCommand` and `DialogScreen` already use the new ones directly. The return button's action becomes `ApplySettingsAction`. I need to confirm it behaves the way the old cancel action did for the server-choice state.

The collaborators `ResetStageAction`, `ConnectTask` and `ConnectServerAction` probably need constructors that take `LoginScreen`, and that still needs a look. A test should pin down four cases. An empty or whitespace-only user shows an alert. An empty password makes `currentDialog` the `messageDialog`. A null or empty server list sets `serverIndex` to 0. A negative saved index is clamped to 0, and the three buttons are set.